The answer-card timers store elapsed whole seconds in a field called currentMillers. The name suggests milliseconds, and the doc comments have to warn readers "despite the name." The same misleading name appears as a local holding the seconds part in several mm:ss formatters. Someone reading the code could easily misread spendTime, replySpendTime or userTime as milliseconds. The wanted outcome is that every one of these counters and locals says plainly that it holds seconds. Timer behaviour and the values sent to the server must not change.

In AnswerCardComputerPresenter, a Flowable.interval of one second increments currentMillers once per tick. The same value is split into day, hour, minute and second for the display, and it is passed unchanged to setSpendTime for each ComputerBean when answers are saved. So the field really is a count of whole seconds. The comment above it already admits this. The name is the only problem, and fixing it is a pure rename to elapsedSeconds. The existing Chinese comment inside the tick handler also mentions the old name. I will probably leave it, or update it if I touch that line anyway.

I could convert the value to true milliseconds so that it matches the old name. That would change what the server receives as spendTime, and the server presumably expects seconds. Renaming is the safe choice. Because nothing else changes, the arithmetic stays the same. The first tick still shows 00:00:01, minutes still pass through unwrapped to the minutes field, and the padding logic is untouched.

The same misnomer exists elsewhere, and I want the fix to be consistent. AnswerCardPresenter has its own currentMillers field, used for duration, replySpendTime, userTime and the log. Local variables named millers, which hold the seconds remainder, appear in the AnswerCardPresenter formatter, in the AnswerCardPager countdown onTick, and in the ChapterMockPresenter duration parsing. I will rename those to elapsedSeconds and second. The field in AnswerCardPresenter is package-private, so I still need to search for other references in the package. No behaviour test is needed beyond checking that it compiles. If a formatting test exists, it should still map 125 seconds to 02:05 and send spendTime unchanged.